Two bugs show up in multiball play. When the primary ball is lost, the next ball to become primary is always taken from index 1, even if that ball is no longer in play. Drops that fall below the screen are never cleared either. Promotion should go to a ball that is still active, and the life should be lost if no such ball exists. Drops should leave in either direction.

When the primary ball is lost and numBalls isn't 1, the code always promotes ballArray[1]. It relies on the comment's assumption that the primary sits at index 0 and the next ball at index 1. That holds right after addBall(true), but probably not once balls have been lost or reordered. Index 1 could then be inactive or the lost ball itself. I'll instead search for the first ball that is not this one (by identity) and is active. If none exists, numBalls is probably stale, so I fall back to doLoseLife. This also means no out-of-range index access. The promoted ball still gets isPrimary and isActive set.

Drops are only removed when drop.top() < 0f or when caught. A drop that falls off the bottom is never removed. I'll add a check for top() > screenSize.height. Tests should cover losing the primary when index 1 is inactive, losing it when no other ball is active, and a drop falling past the bottom edge.